The goods detail list's video playback is broken at build time. The adapter reaches into the shared video controller for its holder set, the list's scroll state, the currently playing holder and its play/stop calls, but those members are private or go by other names, and the scroll listener class it builds has an unclear name. The adapter and controller need to work together again, and the adapter needs a way to pause only the holder that is playing. That way one muted, looping video keeps playing at a time.

VideoPlayerController keeps one SimpleExoPlayer shared by every holder. The fields player, holders, playingPosition, scrollListener and currentHolder are all private, and so is stopCurrent. The adapter refers to videoHolders, scrollState, autoPlay, playingHolder, stopPlay and startPlay, and none of these match what the controller offers. It also builds its scroll listener from a class with an unclear backtick name. I'm keeping the controller's names and changing the adapter to use them: holders, currentHolder, stopCurrent, playMostVisible, and VideoScrollListener for the listener.

The odd part is playingPosition. Going by the adapter's check against 0 (SCROLL_STATE_IDLE), it holds the list's last scroll state, which VideoScrollListener probably sets, and not a position. I'm not renaming it here, because VideoScrollListener and maybe other callers still need a look first. Instead I'm adding a doc comment that says what it holds. To let the adapter and listener read and write these members, I'm dropping private from them, which is the smallest change. I'm also adding pausePlay(holder): it sets playWhenReady to false only when the given holder is currentHolder, so a pause request from a holder that isn't playing can't stop someone else's video. requestPlayState's non-start branch probably calls it. In the sort I'm swapping layoutPosition for getLayoutPosition(), which returns the same value, so the topmost qualifying holder still wins.

A test should pin down these cases. pausePlay on a holder that isn't current leaves the player as it was, and on the current holder it pauses. Attaching a holder that has a video adds it to holders, and only starts playMostVisible when the scroll state is 0. Detaching removes the holder even if it was never added.